On the share-context screen, coming back from the contact-edit screen before the shop details have loaded crashes the activity. The returned name, contact and phone numbers should still update the visible labels, and the app should not crash.

In onActivityResult, for request code 1001 with non-null data, the screen reads name, ship, tel and phone from the result. It writes each one into logisticsShopDetailBean and then sets the companyName, shipName and shipTel labels. The bean only exists once the shop details have arrived. If the user opens the edit screen and returns before that, the first setter call throws a null pointer exception, so the labels are never updated either.

I'll guard only the bean writes with a null check and keep the label updates unconditional, so the user still sees what they typed. Holding the result until the bean arrives would be another option, but it probably isn't worth it. When the details arrive they likely refill the labels and replace what was entered; that still needs a look. The comment above the block should say that before the details arrive only the labels change. A test should return from the edit screen before the details load and check that the labels show the returned values and nothing crashes.